The adapter field in PictureFaceFragment, and the same field in PictureSingingFragment, is being renamed from mReloadingSpecialAdapter to reloadingSpecialAdapter. The members injectors still write and declare the old field name, so injection breaks until they match the new name.

Right now injectReloadingSpecialAdapter assigns instance.mReloadingSpecialAdapter, and the @InjectedFieldSignature string names PictureFaceFragment.mReloadingSpecialAdapter. The comment above the method says the method writes the field directly and that the field name must match the signature string. So once the field is called reloadingSpecialAdapter, the old assignment no longer compiles, and the signature would name a field that does not exist. I update both the assignment and the signature string to reloadingSpecialAdapter. I keep the method name and its parameter name as they are, because callers probably use the method name, and the parameter name has no effect outside the method.

PictureSingingFragment's injector already has the same two edits. The field must stay visible in the package for the direct write to work. The comment above the method still names mReloadingSpecialAdapter and probably needs updating. A test should check that after injection each fragment's reloadingSpecialAdapter is the supplied instance.